The enrollment status compliance task still calls the old app status configuration entry points: the util object, its enabled check and app status getter, and the compliant check on the EMM status. The configuration and status API is being reshaped, so the task has to move to the new surface and keep compiling. Its behaviour must not change. It wipes app data when the app is unsupported, or when the app status is unknown and the device is not found. It blocks when the EMM feature is on and the EMM status does not permit access. It still logs any mismatch between the two enrollment sources.

Right now the task reads `appStatusResponse` and goes through three branches. If `AppStatusUtil.isAppStatusCheckEnabled()` is true and the status is `AppNotSupported`, or it is `Unknown` while `deviceEnrollmentStatus` is `DeviceNotFound`, it sets `WIPE_APP_DATA` with the `appNotSupportedMessage` string. Otherwise it logs "task is compliant" when the EMM feature is off or `eMMStatus.isCompliant()` holds. In every other case it sets `BLOCK`. Further down, the response comes from `AppStatusUtil.getAppStatusInfo()` and is compared by name against `EnrollmentStatusUtil.fetchStatusResponse`. A mismatch is only logged and reported. The status API these calls depend on is being reshaped, so each call needs its new counterpart.

I am moving the call sites straight onto the new helper instead of keeping a forwarding shim in the old util. A shim would leave two names for the same check, and callers would drift between them. The operator precedence stays exactly as it is. The existing comment says `&&` binds tighter than `||`, so `Unknown` counts only together with `DeviceNotFound`, and I keep the expression grouped the same way. The response is read through the `appStatus` property now, not `getAppStatus()`, and the EMM check uses `getEMMStatus().isAllowed`. I still need to confirm that `isAllowed` means the same as the old `isCompliant()`. If it is broader or narrower, the BLOCK path changes without any visible sign. The new fetch most likely still returns a nullable value, given the null guard and the safe calls on `deviceEnrollmentStatus`, but I should check that too. Other callers of the old util probably need the same migration.

Tests should cover these cases:
- Wipe on `AppNotSupported`.
- Wipe on `Unknown` combined with `DeviceNotFound`.
- No wipe on `Unknown` with any other enrollment status.
- No wipe when the status check is disabled.
- BLOCK when the EMM feature is on and the status is not allowed.
- Compliant when the feature is off.
- A default result when the fetch returns null.

Any mocks have to target the new helper instead of the old util.